The search screen's code is hard to follow because of vague or misleading names and needless indirection. The list-visibility helper takes three unnamed-looking numbered arguments, so callers can't tell which list each controls. The follow/unfollow flag in the click handler and its callback has a misspelled name that describes an action rather than the show's current state. The type menu's layout params use a bare -1. Clean these up so the code reads plainly and the callback agrees with the fragment. Nothing the user sees should change.

Right now setListVisibility takes visibility1, visibility2 and visibility3 and applies them in order to searchListView, channelListView and tvListView. The body is correct, but anyone reading a call site has to open the method to learn which argument goes to which list. I'll name each parameter after its list and leave the order alone, so existing callers keep working without edits. Reordering or splitting the method would force changes at every call site for no gain.

The bigger readability problem is in onGuanZhuClick. The local isCancle is set to true when tvItem.getIsSubscribed() equals TvShow.SubscribeStatus.Subscribed.getValue(). The name is misspelled, and it describes the action we're about to take rather than the state we checked. GuanZhuCallback then stores it in a field called subscribe, which reads like the opposite intent. I'll call it subscribed in both the fragment and the callback, in the constructor parameter and in the field, so the condition and the name agree. The field is assigned through this.subscribed because the parameter now has the same name. The logic stays as it is: the true branch still appends "删除关注" and calls cancelByPlayItem, and the callback's success handler still calls setIsSubscribed(subscribed ? 0 : 1). Only names change, so the mapping from state to action is unchanged. I won't fold the if-assignment into a single boolean expression here, to keep the edit purely about naming.

The smaller items are of the same kind. In the cancel branch of onClick, the Instrumentation local exists only to be passed to BackKeyRunnable, so I'll construct it inline. getTypeViewRect builds a Rect into result and returns it on the next line, so I'll return it directly. In createTypeMenu the LayoutParams are built with (-1, -1) and stored in a variable called margin, though they aren't a margin. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1 the code used, and call the variable params.

Because none of this changes behaviour, no new test is needed. Any existing coverage of the subscribe toggle should still pass. If I add one, it should check that an already-subscribed show triggers the cancel path and ends with its status set to 0, and that an unsubscribed show ends with status 1. Other callers of the GuanZhuCallback constructor probably pass the flag positionally, but I should still check them.